When I draw a pen stroke on a score page in the viewer without picking a colour first, the stroke is saved but nothing shows on the page. The stroke should appear straight away in the pen's first colour, the red from LabelColors, so the pen works out of the box.

The view model keeps the pen colour in a field called `signature`. `PlayerActionHandler` case 20 writes the picked value there and clears `isFlipping`. When no colour has been picked, a fresh stroke takes that colour, and the value is "". An empty colour draws nothing. So the annotation file is written but the page looks untouched. I want the unpicked state to mean the pen's first colour, red `0xFFE53935` from LabelColors. Fixing it where the pen colour state starts out, rather than only patching the drawing code, probably means saved strokes carry a real colour too. That still needs a check against how strokes are stored.

While I'm here, I'm renaming the field to `labelColor` so its name matches its job. Every reader and writer has to follow: case 20, `getTitleText` (why it returns this value is unclear, so I'm keeping that behaviour), and `ScorePageCardTest`, which sets `#FFFF0000` directly. In the viewer test, right after the swipe and the check that the annotation file exists, I'll assert that more than 50 pixels of that red are on screen. After that comes the existing 全删 check.